The generated model serializers declare their child-serializer arrays as ValueSerializer[], and that no longer fits the serializer interface they are meant to satisfy. IntelligenceTimelineTimeSerializer is one of several affected serializers, along with GlanceChapterSummarySerializer, BookChatLogItemSerializer, SyncResultSerializer and others. Their childSerializers (or elementSerializers) should expose the KSerializer type consistently, so the models compile and plug into the serialization framework the same way everywhere. The element order and the nullability of each field must stay exactly as they are.

Today IntelligenceTimelineTimeSerializer.childSerializers builds a ValueSerializer[] of 15 entries. Slots 0 to 6 are the plain string serializer, 7 and 8 are BooleanValueSerializer.INSTANCE, 9 is a nullable string, 10 to 13 are nullable IntelligenceTimeBoundSerializer, and 14 is another nullable string. The declared return type, the local holding the nullable string, and the array type all use ValueSerializer. The rest of the codebase is moving to KSerializer as the serializer type, and the sibling serializers are getting the same retyping. Casts such as the ones on lazy serializer values in BookChatLogItemSerializer become KSerializer too. This file should match so the override lines up with whatever the interface now declares.

I am only changing types. I am not restructuring, so the array contents and their order stay identical to the descriptor indices described in the comment. I could leave the local typed as ValueSerializer and widen only the array, but that would be inconsistent and would probably need casts. Retyping the local nullableString is simpler. I should check that BuiltinSerializers.nullable returns something assignable to KSerializer, and that StringValueSerializer and the other INSTANCE serializers are KSerializers. Other ValueSerializer references in this file, such as in serialize or deserialize, still need a look. A test should round-trip a timeline time with the nullable slots both null and populated, and assert that childSerializers still returns 15 entries in the same order.